In the translated-orders list, rows for Chinese-to-English orders show no language label. Rows also keep stale text or a stale image from whatever order the recycled view showed before. Each row should always show its own order's direction ("英译汉" or "汉译英") and its own image state, so users aren't misled about an order.

Right now the getView code in YifanyiFragment sets languageText only when getLanguage() equals "2", and the comment says only that code has a label. Any other code leaves the TextView untouched. Because viewHolder rows are reused, a Chinese-to-English order can keep the "英译汉" label from an earlier English order, or show nothing at all. The image has the same problem. Glide loads into fanyiImage only when imgUrl passes its check. Otherwise a recycled row keeps the old picture, or a pending load lands on it later. I'll add else branches: set "汉译英" for every non-"2" code, and call Glide.clear on fanyiImage when there is no URL. Clearing cancels any pending request, which is better than just setting a blank drawable.

The sibling fragments have the same pattern and get the same treatment. The submit screen probably needs its language code taken from the spinner selection, not from the adapter's getView, so that the stored codes match these labels. A test should scroll a mixed list and check that each row's label and image match its own order.